MomentTest empties several shared server lists before each test, including the follows, and never puts them back. The server's sample data then stays changed for any test class that runs afterwards. CommuiTest and CommuiMoreTest depend on the sample's follow of user 2 by user 1, so their results depend on run order. Each of them has grown a workaround that re-adds that follow. The moment tests should leave the shared sample data as they found it, so the workarounds can go.

Today setUp in MomentTest loops over "moments", "momentComments", "momentLikes", "follows", "momentLabels" and "liveSections" and replaces each with an empty JsonArray via server.data.add. Nothing undoes this, so when a later class reuses the same server data it sees empty follows. I could have other classes keep patching in the rows they need, but that spreads the knowledge of MomentTest's side effects across the suite, and any new dependent test would hit the same trap. The cleaner fix is to restore state where it was broken. I'll record each list's previous element from server.data.get before replacing it, and add an @After that writes it back.

One edge case: a list may not have existed before, and get then returns null. In that case I should remove the key rather than store a null, so the data's shape is exactly as before. This needs a JsonElement import. The map lives on the instance, and JUnit builds a fresh instance per test, so every test records and restores its own snapshot. With this in place, the guarded re-adds of the follow where userId is "2" and by is "1" in CommuiTest and CommuiMoreTest can be dropped. Those tests then become the check: they must pass regardless of whether MomentTest runs first.